The tap-to-add DI factories implement an interface named C8.g_2, and several of them null-check values through ga.a_2.h. Neither name says what it is for. They should use the standard Dagger factory interface and not-null checks, so that readers can follow and maintain the wiring.

The status bar color factory implements C8.g_2. Its comment says its Integer result comes back with no ga.a_2.h call, unlike most providers. The sibling factories have the same problem. They use C8.g_2 for the factory type and for any provider fields, and several call ga.a_2.h on module results. What those names stand for is unclear, but where they are used they act as Dagger's Factory interface and its not-null-from-provides check. I am switching every factory in this group to dagger.internal.Factory together, and where a provider takes a Provider parameter, to javax.inject.Provider. Fixing one class alone would leave the module mixing both sets of names.

In this file, the status bar color factory only needs the Factory import, the new implements clause, and reworded doc text. Its behavior does not change. The method still returns the Integer as-is and runs no null check, unlike the loader, scope and context factories. Any other classes that reference C8.g_2 or l9.a_2 probably need a look too. A compile of the module should confirm that every reference now resolves. A test could check that providesStatusBarColor still returns the module's value unchanged.